Two methods in this text-input component, setCaret and updateLineMetrics, use a local called textLine2 for the current wrapped line. The name says nothing about what the variable holds, which slows anyone reading the caret and line-width logic. The local should get a plain, meaningful name, and behaviour must not change at all.

In setCaret, once the caret moves, the code takes the WrappedLine at lineIndex from lines and reads its start. If the new caret is before start, lineIndex goes down by one. If it is past start plus length, it goes up by one. updateLineMetrics takes the same element to pass start and length to measureWidth, along with displayText and caret. Both hold it in a final local named textLine2. The "2" suggests a second text line, and there is none. It is just the line the caret sits on. I'm renaming it to "line" in both methods. The inline assignment-in-expression style is odd, but I'll leave it alone so this stays a pure rename. It goes with renaming widget2 to promptLabel and the layout2 field to emoticons in related files.

The local is scoped to each method, so there are no outside references to update. Nothing else in either method should collide with the new name, so I'll double-check each. No new test is needed. Existing caret-movement and line-width behaviour should stay identical, so the code just needs to compile and any current tests should pass unchanged.